The rewarded-video ad helper never reports that an ad is ready, never hands the earned reward to the game, and never tells the game when the ad closes. Players can't get rewards. The game needs readiness, reward and close reporting to work.

Right now IsReadied always returns false, whatever is loaded. The onReward callback only logs. The interstitial listener has no onClosed handler, so the game is never told the ad went away. The helper already keeps the loaded ad in _ad, so readiness can come from that: true when _ad is non-null and not expired. The id argument stays unused, which is probably fine because the helper holds a single ad. An expired ad must count as not ready, or Show would try to play a dead ad.

For the reward, I pass reward.getRewardName() and getRewardAmount() to onAdColonyRewarded. In a new onClosed override I call onAdColonyHided. A test should set a reward for the zone and resume so the ad loads. It should then check IsReadied flips to true and that Show returns true. The game should receive onAdColonyRewarded(coins, 5) and then onAdColonyHided() in that order. Afterwards IsReadied should be false again, which depends on _ad being cleared or expiring once shown. That still needs a look.